Several Robolectric test classes each carry their own copy of a "wait until the main looper satisfies a condition" helper, and the copies drift apart. One of them never fails on timeout, so an unmet condition passes silently. The tests should share one waiting behaviour that always fails loudly when it times out.

Today ProfileTest has a private until that retries up to 200 times. Each round checks the condition, then idles the main looper and sleeps 50 ms, and if nothing holds it throws AssertionError("timed out"). AuthTest has the same loop, but without the throw, so a wait that never succeeds just falls through. SubTest has its own waitFor, which idles before checking and calls fail. DetailsTest has private copies of startMain and settle. Since the backend answers on its own threads, all of these classes need the same polling, and keeping the copies by hand is what lets them diverge.

I'm putting a single until on the existing AppStart object. It idles first, then checks, sleeps 50 ms, and throws after 200 rounds. AuthTest, SubTest and ProfileTest import it, and ProfileTest drops its private copy. Putting it on AppStart rather than a base class keeps the test classes independent. Idling before the first check also means work that is already queued gets to run. One thing to watch: AuthTest waits that used to pass silently may now time out, so those tests need a run.